The order detail screen, along with several other activity screens, no longer compiles. Their view base types now expect the host activity to be provided as a method, not a property, and the presenter call no longer accepts the current argument form. The screens should build again and behave exactly as they do today.

In OrderDetailActivity the anonymous `OrderDetailView.AbstractOrderDetailView` overrides an `activity` property, initialised to `this@OrderDetailActivity`. Its `closeOrDeleteOrder` calls the presenter with named arguments `orderno =` and `type =`. The base view type now declares `getActivity()` as an overridable method, so the property override no longer matches anything. The presenter's `closeOrDeleteOrder` also probably comes from a declaration that doesn't support Kotlin named arguments. I'll override `getActivity()` to return the outer activity. I'll pass the intent-derived `orderNo` and `type` positionally, in the same order as now, so the call site doesn't depend on parameter names.

Behaviour stays the same. The `orderNo` argument is still ignored, as the existing comment says, and the host activity is still what the view exposes. The same migration is needed in every other activity that overrides these view base types. A test should check that closing or deleting forwards the activity's own order number and the given type, and that `getActivity()` returns the host activity.